The address that issue archives are downloaded from is hardcoded inside the release download operation, so an app cannot point archive downloads at its own content server, or at a local or test one. The content base should be configurable per app, like the API v4 base already is.

Today KCDownloadIssueReleaseOperation builds the archive URL from a fixed host followed by the ticket mid and "/download.complete". KCSettings already carries the API v4 base URL, read from manifest metadata with a local default, and apiV4PointOfSaleMid, which the app sets from its own configuration. The content base belongs next to these. I give it a mutable property, contentBaseUrl, with a loopback default under "/access/" that matches the API default's style. The app sets it at startup, the same way it sets the point of sale. I leave manifest metadata for later. The download operation then reads the base through mKCCtx.getSettings().

The base is concatenated directly with the ticket mid, so it has to end with a slash. The default does, and the doc comment states the shape of the URL. I do not add a check for that.

A test should set contentBaseUrl on KCSettings and assert that the requested URL is that base, then the mid, then "/download.complete". It should also assert that the default is used when nothing is set. App configuration code probably needs updating so that it assigns the real base.